AddressListResultInit builds the lazy holder behind AddressListViewModel.getResult, but it references unclear short names (ae.Function0, be.Lambda, androidx.lifecycle.z_2) rather than the real Kotlin function and lambda types and MutableLiveData. It should compile against and read as the actual library types.

Today AddressListResultInit extends a Lambda imported from be and implements a Function0 imported from ae. Its invoke returns a fresh androidx.lifecycle.z_2 holding BoolExtra<String>. Those names are unclear and probably do not resolve against the real Kotlin stdlib or lifecycle artifacts, so the class cannot sit beside code that expects kotlin.jvm.functions.Function0 and MutableLiveData. I want the imports pointing at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The generic type and the constructed object should become MutableLiveData<BoolExtra<String>>.

I am doing this as a plain rename rather than a wrapper or alias, because sibling classes such as StringResultInit, AccountTextInit and AddressResultInit get the same treatment. The INSTANCE singleton and the shape of invoke stay as they are. Callers that read getResult probably need to be checked so they expect MutableLiveData. A test should confirm that invoke returns a new, empty MutableLiveData on each call.